The sound-overlap checks in both game screens compare a player's state against the bare number 400. A comment has to explain that this means "started". Readers cannot tell what the value means without looking it up, and a typo would pass silently. The check should read as "is this player currently playing" in plain terms, and the behaviour should stay exactly the same.

Right now, before playing a sound, the game stops the other of the two sounds if it is still running. When the ball is hit for the first time (hasHitBall with hitcnt at 0), it stops runs46s if that player is playing and then plays ballhits. On the boundary paths guarded by cnt4 and cnt6, it stops ballhits and plays runs46s. Each of these checks tests getState() against the literal 400. In MIDP media the STARTED constant on javax.microedition.media.Player has that value, so the logic works. It just hides its meaning, and one comment has to apologise for it.

The fix is to compare against Player.STARTED and import javax.microedition.media.Player. I prefer the platform constant over a local named constant added to Constants or DeviceConstant, because it is already defined, is authoritative, and is what readers of JSR-135 code expect. The same three comparisons appear in both GameScreen and GameScreen1, so I change them together so the two copies don't drift apart. Because the constant's value is unchanged, the behaviour is identical and no other state (PREFETCHED, REALIZED, CLOSED) comes into play. The old comment about 400 can probably be left or reworded, but it no longer carries the meaning. A test only needs to confirm that a playing runs46s is still stopped on the first ball hit, and a playing ballhits is still stopped on a boundary, before the next sound starts.